The suspend-task class carries five bodies that nothing in the app starts any more: kinds 1, 2, 4, 7 and 10. These are the study word translation lookup, the study event counters, the main tab refresh prompt, the battle bot voice playback and the favourite practice grading. Their constructors, bodies and imports keep this file tied to many services and models that no longer matter to it. They make the class harder to read and block cleanup of those dependencies. The class should keep only the kinds that are still used, and those kinds should behave exactly as they do today.

`SuspendTask` is one class that holds many coroutine bodies. Its public `kind` picks the body that `invoke` runs. Kind 1 runs `lookupTranslation` and kind 2 runs `collectStudyEvents`. Kind 4 runs `onTabShown`, kind 7 runs `loadWordAudio` and kind 10 runs `gradeAnswer`. Each body has its own constructor, except kind 7, which shares the string-based constructor with kind 11. As far as I can find, no caller builds kinds 1, 2, 4 or 10 through their constructors, and no caller passes kind 7 through the shared one. The names these bodies rely on also appear nowhere else: the app.data `WordEntry`, `ApiService`, `ErrorChecks` and `GradedAnswer`, the app.practice grade states, `StudyEventCollector`, `AppEvents`, `MainTabActions`, `SessionManager.gate` and `WordRemote`. The five bodies are dead code. Keeping them means this file imports a large set of services and models that nothing else needs.

I am deleting the kind 1, 2, 4 and 10 constructors and the five private bodies. I considered dropping the five branches from `invoke` as well. Instead I will keep them as a single branch that does nothing, with a comment naming what those numbers used to mean. That keeps the kind numbers visibly taken. Nobody can later reuse 1, 2, 4, 7 or 10 for a new body without noticing. A reader of the `when` can also see straight away that the gaps are deliberate. I also considered renumbering the remaining kinds to close the gaps. I am not doing that, because every remaining constructor passes a literal kind to the private constructor, and renumbering would touch working paths for no gain.

The shared constructor needs care. It stays, because kind 11 (`queryWord`) still uses it to read third and fourth as strings and fifth as a mutable map. Only its doc comment changes: it should describe kind 11 alone and stop mentioning `VoiceOptions` and `AudioRequest`. The field assignments in that constructor stay as they are, so `queryWord` keeps reading the same slots.

Next come the imports. Once the bodies are gone, these imports are only used by the deleted code and can go:
- `SnapshotStateMap`, `ApiService`, `ErrorChecks`, `FavoritePracticeQuestion` and the `Feature` and `FeatureGate` aliases
- `GradedAnswer`, `HttpMethod`, `LanguagePreferences` and `ResponseParseException`
- `WordEntry`, `DictionaryEntry` and the three grade states
- `DictionaryResponse`, `StudyEventCollector`, `AppEvents`, `MainTabActions` and `RootTab`
- the battle voice aliases `AudioRequest`, `VoiceOptions` and `WordAudioStore`
- `WordRemote`, `SentencePracticeWeakness` and `java.util.concurrent.CancellationException`

`SessionManager`, `Locale`, `MutableIntState`, `ApiClient` and `Analytics` stay imported. I still need to confirm that each is used by a surviving body, such as `generate`, `loadWordDetails`, `queryWord` or `confirmDeletion`. Any that turns out to be unused should go too.

Other files are being cleaned the same way. They drop dead cases, constructors and imports, such as `SessionTask` case 1 and a known-word check elsewhere. I should check that nothing outside this file refers to the deleted constructors, for example through a named-argument call that a plain search could miss. Those services may become removable once nothing references them, but that is separate work.

For tests, the surviving kinds matter most: 0, 3, 5, 6, 11, 12 and 13. I want to confirm they still run the same bodies with the same field reads. Kind 11 built through the shared constructor should still query the word. `loadWordDetails` should still only write details when the open panel's key matches the word. `observeAnimatorScale` should still unregister its observer in `finally`. A test that invokes a task of kind 1, 2, 4, 7 or 10 should complete without side effects, which documents that those kinds are no-ops. A clean compile with the imports removed checks that no surviving body still depends on them.